Several static fields in the Ball2 putting class have names that do not match what they hold. The copy of the aim taken at putt start, the phase-4 countdown before the hole result, and the last bar level shown are hard to follow. Give them names that say what they are, and keep the putting behaviour exactly as it is.

Ball2 keeps its putting state in public static fields, and three of them have misleading names. `target` is the aim copied at putt start. `caddieX` is documented as the phase-4 timer running from -1 to 5 before the hole result, but it reads like a screen coordinate. `value` is the last level the bouncing bar showed. I want to rename them to `startAim`, `resultTimer` and `shownLevel`. The doc comments already say what each field does, so the new names come from those comments. The reset method has to use the new names too, still setting the aim copy to 0 and the timer to -1.

This is a pure rename, so the initial values stay the same: the timer starts at -1 and the level at 0. Because the fields are public static, other classes probably read or write them, and every one of those uses needs a look and an update. The same cleanup is going on in GameCanvas with the Tour and MapRenderer names. A test should show that putting works the same as before.